The find-goods screen refers to its arrow icons, text and background colours, filter labels, and even its own layout by bare integer IDs instead of named resource references. Those numbers only happen to line up with today's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable, colour or string, or crash the screen. They also make the code impossible to read or review. The screen should refer to every resource by name, and look and behave exactly as it does now in both light and dark header modes.

Right now FindGoodsFragment mixes two styles. Most of its resource lookups pass raw integers such as 2131231086 to setCompoundDrawablesWithIntrinsicBounds, 2131099737 to getColor, 2131755265 to getString, and 2131493025 from getLayoutId. Only R.color.white is written by name. This happens in updateGoodTypeUi, updateHeaderStyle, getLayoutId and updateAddrText. The two header modes are picked by isLightMode. Light mode uses one arrow and colour set on a white background. The other mode uses a lighter arrow set on a coloured background.

These integers are the values the build assigns to resources. They are not stable, because aapt renumbers resources whenever the resource set changes. Each literal is a latent bug: the next resource addition can shift 2131231086 onto some unrelated drawable, and nothing will flag it at compile time. Nobody reading the code can tell that 2131099737 is the selected text colour in light mode and the header background in the other mode. So the fix is to replace each literal with its named R constant. Every value maps one-to-one. 2131231086 and 2131231090 become the normal arrows ic_arrow_down and ic_arrow_down_light. 2131231092 and 2131231091 become their selected variants. 2131099736, 2131099718 and 2131099737 become mg15, text_unselected_light and bill_link. The string IDs become good_type, good_type_offline, good_type_single, good_type_batch, start_point and end_point. The layout becomes frag_find_goods.

I thought about pulling the duplicated drawable and colour selection into a shared helper. updateGoodTypeUi and updateAddrText compute the same four values. But that is a separate refactor, and this pass should stay mechanical, so the mapping can be checked literal by literal. The existing R.color.white usage already shows that R is imported and resolves in this file, so no import change is needed here. Some other classes need the import added where they had none. The same cleanup is going through sibling screens such as TransportBillDetailActivity, MemberPaymentResultActivity and PinFilterView. ic_arrow_down is shared with PinFilterView, and I should make sure we name it the same way there.

The behaviour must not move. The switch on getGoodTypesStr keeps the same cases, and the empty-string branch still shows the generic good_type label. Each literal has to be replaced by exactly the constant its number maps to. The risky spots are the pairs with neighbouring numbers, like the two selected arrows at 2131231092 and 2131231091, where a swap would still compile. bill_link is used in two roles: the selected text colour in light mode, and the header and page background otherwise. Both uses must keep pointing at the same colour. Its name reads oddly for a background, but renaming it is out of scope.

Other lookups still need a look. Any remaining bare integer elsewhere in this class, or in ButterKnife @BindView annotations in related screens, should get the same treatment. A few IDs in the other files may not have an obvious name yet, and I should check them rather than guess.

For verification, the build itself is the first guard: every named constant has to exist, so a misspelling fails the compile rather than the UI. Beyond that, a UI test should switch isLightMode both ways and check that the start, end and good-type labels carry the expected drawables and text colours, and that the header background matches. It should also cover the empty, "1", "2" and "3" good-type strings, checking their labels, and the start and end placeholder texts when no location is set. Comparing screenshots before and after in both modes would catch any swapped constant.